The double-range style tab adapter reads and writes the current option through explicit getCurrentOption()/getValue()/setValue() calls. This does not match how the option is exposed to Kotlin, and the sibling adapters are being moved to property access too. The adapter should use idiomatic property access and keep behaving the same.

Right now WatchFaceCustomizationDoubleRangeUserStyleTabAdapter goes through getter and setter calls in two places. The seek bar's stop-tracking handler divides progress by the multiplier and passes the result to setValue on the current option. Binding scales getValue() by the multiplier and calls setProgress with it. The long-range and complications adapters are switching to styleInfo.currentOption with .value and .id property syntax. I want this adapter to read the same way, so that all adapters depend on one shape of the style-info API and not a mix of accessor calls.

I'm only changing how the property is accessed. The arithmetic stays as it is: progress times 1.0 over the multiplier when writing, and value times multiplier then toInt when binding. The setMax-before-setMin order also stays. The long-range adapter checks currentOption for null, but this adapter never did, so I'm not adding a check here. Whether currentOption can be null for double ranges still needs a look. Nothing else in this file needs to change. A test should confirm that dragging to a given progress stores progress/multiplier, and that rebinding restores the same progress.